Every caller that reads the current account snapshot uses a different accessor name, and the fledged state is stored under several different field names. Callers should read the snapshot and set the payment state through one consistent name each, so that code reads alike across tasks and fragments.

In FledgedTask.call-style logic, I cast the model to ModifyOrderModel and call controller.prepare. I then read model.accounts.getSnapshot() and update orderDraft only when both the snapshot and the draft are non-null. After that I write PaymentState.FLEDGED into model.paymentState and return Boolean.TRUE. Elsewhere the same snapshot comes from getAccount(), current() or getSnapshot(), and the state is kept in state or set through setState. The source type probably now exposes a single currentState() accessor, and the model field is status, so this file has to follow or it will not compile.

The change is a rename only. The null guard, the update(orders, contracts, true) call, the FLEDGED assignment on both paths and the TRUE result all stay as they are. Sibling tasks like MarkFledgedTask and ViewFledgeTask move in step, and other users of the old names still need a check. A test should confirm that status ends up FLEDGED with a null snapshot or a null draft, and that the draft is updated when both are present.